Several test classes each carry their own copy of the same small helpers: one maps department ids to names, the other adds a product and returns the stored row. The wanted outcome is one shared definition that all tests use. Then the copies cannot drift apart, and a new test needs no new copy.

In implProddeptTest, a package-private names() method walks dao.qProdDeptTitle() and builds a Map from deptid to name. OrderUI9Test has a static deptNames() with the same body that uses a fresh implProddept. Product creation is copied in the same way: OrderUI9Test and implProductTest each define added(), and implOrderitemTest inlines the add-then-take-last step. The test helper class in the Dao package already hosts shared pieces like update, column and seeded, so the natural fix is to give it deptNames() and added() as public statics and delete the copies. A shared base class is the other option, but it would tie unrelated test classes together. While I'm in there, I'll fold the repeated PreparedStatement parameter binding into one prepare method.

In this class, both tests should keep their meaning. The seeded ids 1, 2 and 3 must still be present. After renaming dept 2, the map must equal the earlier map with only entry 2 changed. The finally block must still restore the original name.